When a patient places a video call to a doctor, the doctor's device never rings. Nothing opens the call screen on the receiving side, so the doctor cannot pick up, and the consultation flow breaks. While the app is running, an incoming call should bring up the answering side of the call screen. This should also work after auto-login, which skips the login page.

Today MainActivity only sets up the tabs and handles a push intent through getpush. Nothing on the main screen listens for Easemob's incoming-call broadcast, so a call reaches the device but no screen reacts to it. HLApplication also only calls EMClient.getInstance() without init, and initialization happens on the login page. An auto-login that skips that page probably leaves the call manager unusable. So I'm moving the real init into the application's onCreate, using EMClient.getInstance().init(this, new EMOptions()).

In MainActivity I register a BroadcastReceiver in onCreate for callManager().getIncomingCallBroadcastAction() and unregister it in onDestroy, so it doesn't leak. On receipt it starts Activty_calling with no "wooassd" extra, which is the answering side. The caller side is the one that passes that extra. Registering dynamically keeps the ringing tied to the running main screen, not to a manifest-level receiver. That seems right since calls only matter while the user is logged in. The consultation test should pin this down: after the callee logs in, the next started activity is Activty_calling without "wooassd", and building that activity from the intent shows the answer button.